The multi-news item fragment forgets which city it shows when Android recreates it, for example after a rotation or after the process is killed and restored. It then loads news for the wrong or default city. The city should survive recreation so the correct news appears.

At the moment, newInstance builds a JLMultiNewsItemFragment and hands the city to setCityId, which stores it only in an instance field. When the system destroys and rebuilds the fragment, it does so through the no-argument constructor and restores the arguments Bundle, so cityId comes back unset. onCreate does nothing beyond calling super. The fix is to put the city into the arguments Bundle in newInstance and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the standard route and they also cover the first creation.

I keep the setCityId call so that any code relying on the field right after newInstance still works. In onCreate I check both that getArguments is not null and that it contains the key, so a fragment built some other way keeps whatever value it already has. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that cityId keeps the value passed to newInstance.